The database accessor names don't match the DAOs they return. The one for magic-coin records is called "widget preset", the widget-activity one is called "DaldaLix", and so on. That makes call sites misleading. Accessor names should describe what they return, and the coin detail screen must keep reading and writing coin records correctly.

In this activity, two places get the coin-record DAO by calling getWidgetPresetDao() and casting it to DaldaLixDaoImpl. The first is the "magic coins reset zero" compensation insert, which uses recordDao.__db inside an explicit transaction. The second is the consumption-record query. The accessors are being renamed across the project so each name matches its DAO. The coin DAO becomes getDaldaLixDao(). The activity DAO moves to getActivityDao(). The old schedule accessor becomes getWidgetPresetDao(). Favored becomes getUseSettingDao(), and the text-layer one becomes getTaskDao().

If this file kept calling getWidgetPresetDao(), it would probably still compile, because `as` is an unchecked-at-compile-time cast. At runtime it would get the preset DAO, and the cast to DaldaLixDaoImpl would throw. So both call sites here have to switch to getDaldaLixDao(). Other callers, such as CoinsTotalUpdater and the debug coins listener, need the same update.

A test should open the detail screen and trigger the compensation insert and the consume-record listing. It should confirm that the cast succeeds and that rows land in mw_magic_coins_record.